The portal expedition building's cave-collapse sequence still reaches into the game object through members that the wider refactor of the central game object has moved or renamed: the camera system lookup, the HUD, the world view and overlay, and the economy's building registration. Other scripts are being moved to the new layout at the same time. This script needs the same treatment so it builds and behaves exactly as before: camera slide, UI fade and input lock, then the building registered and its segment selected.

Today onCaveCollapsed fetches the CameraSystem from game.systems, selects the building's segment and refreshes game.hud. It slides the camera up 60 units over 3.5 s and locks the world view, fading the overlay with Actions.a(0.2f) and disabling touches on it. When the action sequence finishes, a Runnable unlocks the view, selects this script, registers the building through game.economy.addBuilding, selects its segment through the economy, fades the overlay back with Actions.b(0.2f) and re-enables touches. The single-letter action helpers are unclear by name, but they are not part of this move, so I leave them alone.

The game object no longer has those members in the same place, so the script has to follow the new layout. The camera system now comes from sceneLoader. The HUD hangs off getGameScreen(). What getWorld() gave is now getGameLogic(). Building registration and segment selection move from economy to gameData. PumperBot, ShopDialog and MiningBuildingScript get the same kind of remapping, so I keep to a direct one-to-one substitution and change no timing or order. Every lock still has its unlock, and the touchable toggle stays balanced.

The one spot that is more than a rename is economy.addBuilding becoming gameData.createBuilding. I need to check that createBuilding only registers the passed-in building, the way addBuilding did. If it also builds a fresh instance or fires extra messages, the building could end up counted twice. I also need to confirm that selectSegment on gameData has the same meaning. A test should run a cave collapse and check three things: input is blocked during the slide, view and overlay touch are restored at the end, and the building is registered exactly once with its segment selected.